The download adapter no longer builds against the current code base. Its imports still point at old packages (the disk cache, the asset and URI loader types, the reactive notification types, the download task), and it calls members that have since been renamed. Examples are the task's callback list and transfer model, the preference store accessor, the toast helper and the dispatcher's execute. Callers written in Java also cannot reach the shared adapter or its getInstance as statics. The class should compile against the current types again and behave exactly as before, so downloads, search toasts, self-update checks and Glide asset and URI loading keep working.

DownloadAdapter is one class that switches on `flag` to act as many small callbacks. It handles search results, the reactive consumers, the partition-download completion path, the self-update checks and several Glide loader factories. Right now it imports `cache.DiskCache`, `loader.AssetLoader`, `loader.ByteSource`, `loader.ResourceEncoder`, `loader.ResourceFetcherFactory`, `loader.ResourceFetcherImpl`, `loader.ResourceLoader`, `reactive.Notification`, `reactive.Observer` and `task.DownloadTask`. It also implements `SingleFunction<Any?, Any?>` and the other functional interfaces with type arguments. The types it needs now live elsewhere: `app.cache2.DiskCache2`, the `model` package (AssetUriLoader, UriLoader, LocalUriFetcherFactory, AssetFetcherFactory, ModelLoader, ModelLoaderFactory), `rx`, and `app.download.task.DownloadTask2`. The functional interfaces are apparently used without type arguments now, so the class fails to compile as it stands.

I could rename every use inside the body to the new type names. But the body is long and leans on the old names throughout, such as `AssetLoader(obj as AssetManager, this)` under flag 15 and the `ResourceEncoder` return type. Import aliases (`model.AssetUriLoader as AssetLoader`, `app.download.task.DownloadTask2 as DownloadTask`, and so on) keep the body readable and the change small. It also stays easy to see that no logic moves. The supertype list keeps its names too: `ByteSource, ResourceFetcherFactory, ResourceLoader` now resolve to LocalUriFetcherFactory, AssetFetcherFactory and ModelLoaderFactory.

The members have to follow the new APIs. The overrides take the names the interfaces declare. The content-resolver fetcher becomes `build(uri: Uri)`, which is what UriLoader calls on its factory. The asset one becomes `buildFetcher(manager, path)`, which is what AssetUriLoader calls. The loader factory method becomes `build(request: LoadRequest)`. Two overloads named `build` with different parameter types are fine. The task's members are now `mCallBacks`, `model`, `taskConfig.getDownloadedSize()` and `service`, and the dispatcher call is `Dispatcher.dispatch`. The file info exposes `apkFile` as a property. PreferenceStore is reached through `getInstance(...)` with `putBoolean`, and the toast helper is `showToastRes`. The string resource ids 2131886540 and 2131886566 stay as they are.

Behaviour has to stay the same, so I'm keeping the order in the completion path. The job is removed, its result is added to the callbacks, and only when `fileTasks` is empty is state 104 set on the task and on its model. Only after that are the DownloadRunnable2 post and the PartitionWriter dispatch queued, so both see the final status. In checkLocalUpdate a missing APK still clears `is_update_market` and returns early. The casts of `obj` to `SingleConsumer` and `TwoArgFunction` now take no type arguments, which matches how the interfaces are declared. A wrong `flag` still fails with ClassCastException, as the class comment says. Flag 15 still needs `obj` to hold an AssetManager.

Java callers probably read `DownloadAdapter.instance` and call `DownloadAdapter.getInstance()` as statics. Without `@JvmField` and `@JvmStatic` they would need `Companion`. I'm adding both annotations and keeping `@Synchronized` on getInstance. DispatchHolder gets a similar pass on its imports and its `instance` annotation. Any other file that still imports the old `loader`, `reactive` or `task` packages will need the same treatment, and I still need to check for those.

A test should build the adapter with flag 15 and an AssetManager and check that `build(request)` returns an AssetUriLoader. That loader should handle `file:///android_asset/...` and reject other schemes. Another test should check that `build(uri)` with a ContentResolver returns a fetcher. On the download side, it should check that finishing the last file task leaves state 104 on the task and on its model before anything queued runs. Finishing a file task while others remain should not move the state. Finally, checkLocalUpdate with a missing APK should leave `is_update_market` false.